Several Menu fields have names that say nothing true about what they do. buttonMask holds the confirm-panel flags, layoutMode holds the Yes/No choice, buttonHeight holds the highlighted option row, and columnIndex holds a row index. The fields should be renamed so the code and tests read truthfully.

In Menu, layoutMode is documented as only ever 0 or 1, toggled by keys 1 and 2, with confirm acting on 0, so it is really the Yes/No choice of the confirm panel. buttonMask is the panel's flag word: bit 1 allows toggling and confirming, and bit 2 makes back do nothing on page 3. buttonHeight is the highlighted option row used by drawOptions. columnIndex is documented as the current row of Device.linkTable on page 1. I am renaming these to confirmChoice, panelFlags, optionRow and rowIndex. I am not adding wrappers or comments, because the old names would keep misleading readers.

The tests read these fields by string name through GameHarness.getInt and expect. A rename the compiler checks will not catch those strings, so I must update each test by hand: DemoMode1Test, RacePauseTest, RaceQuitTest, MenuExitTest and MenuPagesTest. Each test should still check that the panel opens (with value 1, or nonzero in RacePauseTest and RaceQuitTest) and that UP selects 0, and MenuPagesTest should still check that 'No' is preselected at 1. I also need to update the comments in Menu that mention the old names and check that no other string lookup still uses them.